The null-check calls in SplashTimerTask, and in several UI classes alongside it, go through an opaque helper, h8.f_2, with one-letter methods (d, e, c, k, a). Nobody reading the code can tell which check each call performs. These call sites should use the standard Kotlin runtime intrinsics by their real names, with the same runtime behaviour, so the checks read clearly.

In SplashTimerTask, the ad-loaded callback calls f_2.d(gid, "adImageBean?.c") on the gid taken from getC(), before storing it in pendingText. onError calls f_2.e(msg, "msg") on its parameter. Going by the parallel calls in other files, d checks an expression value for null and e checks a parameter. By the same pattern, c is a plain not-null check, k throws for an uninitialized property and a is equality. Probably these map one-to-one onto kotlin.jvm.internal.Intrinsics. I still need to confirm that f_2 really delegates to those methods, so that exception types and messages stay the same.

I'll import Intrinsics and switch to checkNotNullExpressionValue and checkNotNullParameter, keeping the message strings exactly. I won't write local helpers or plain requireNonNull instead, because that would change the exception type and message. The same swap is needed in ServerListFragment, TradeRecordListener, GameDetailOpenServerFragment and CommandGiftViewCallback, plus any remaining f_2 users. I then drop the h8.f_2 import. A test should pin that a null gid or msg still throws a NullPointerException naming the same expression or parameter. It should also check that non-null values still reach pendingText and the countdown post.